The POP3 handler ends its lines with the platform line separator, not the CRLF that POP3 requires. On some systems clients see malformed responses. Replies should always end in CRLF, and the gateway test should check this and should never hang.

Pop3Handler writes its replies through a plain PrintStream, so println emits whatever line separator the JVM uses. That is fine on Windows but wrong elsewhere. I can override println(String) on that stream so it prints the string followed by "\r\n". This fixes every reply that goes through println without my having to touch each send site. Picking a separator through a system property would affect the whole JVM, so I prefer the override. I should still check whether any code writes through other println overloads or print, because those would bypass the override.

On the test side, readLine accepts both LF and CRLF, so it could never have caught this. For the LIST multi-line body I read exactly 9 chars in a loop and compare against "1 21\r\n.\r\n". That pins down the exact bytes on the wire. I also set a socket timeout on the test Client, so a short read fails the test instead of hanging it.